The coupon list screen builds its tab strip with a small tab-layout helper that refers to the tab library through unclear names: classes like d_2, b_2 and c_2, and methods like a(), b(), c(), z(), v(), D() and y(). Nobody reading it can tell which part is the indicator, which builds a tab, or what each setting controls. The same unclear naming appears in other tab setups across the app. The setup should use the library's real, readable API names throughout. The tabs must look and behave exactly as they do today.

The init extension on KDTabLayout sets tabMode to 2 and assigns an anonymous adapter object. One override returns an indicator configured through four one-letter calls: a 2.0f value, the app_color colour, an integer 2, and a DecelerateInterpolator(2.0f). A second override builds a KDColorMorphingTextTab for titles[position]. A third returns titles.size. The tab classes already have readable names, but the adapter base class, the indicator type and the indicator implementation do not. So the code compiles against names that say nothing about their role. The obvious reading is that these map to the adapter base KDTabAdapter, the indicator type KDTabIndicator and the rectangle indicator KDRecIndicator. The overrides would then be createIndicator, createTab and getTabCount, and the setters setIndicatorHeight, setColor, setCornerRadius and setInterpolator.

I want a pure rename with the same arguments in the same order, so the rendered tabs stay the same. I could wrap the library behind a project-local helper, but that adds a layer and does nothing about the imports. The other screens with tab strips, such as FastListActivity, EtcYouHuiListActivity and TabContentAdapter, need the identical treatment so no file is left on the old names. Other adapter code in the project, like the BaseQuickAdapter helpers and the clickable-span builder, probably has the same naming problem and is worth checking too. The comment above the count override still talks about positions passed to b, so I should look at whether it should name createTab instead.

Edge cases are few. With an empty titles list the count is 0, so createTab should never run and titles[position] cannot go out of range. A test should pin down three things: the tab count equals titles.size, the indicator carries the 2.0f height, app_color and corner radius 2, and tapping a tab still invokes action with its index.